Some local variable names in the view code mislead the reader. In the image-pick layout, the layout params for the pick button are called "hint" params, though no hint is involved. Rename misleading locals like this so the code says what it does, with no change in behaviour.

In this view's setup, pickButton gets a RelativeLayout.LayoutParams held in a local named hintParams. The code gives it wrap-content size, vertical margins from DensityUtil.verticalPadding, and the ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT rules, then passes it to pickButton.setLayoutParams. The name suggests the params belong to some hint label. That is wrong, and it makes the layout harder to follow next to previewImage and the views built after it. I'm renaming the local to buttonParams and leaving the margins and rules untouched.

This is part of a broader naming cleanup. TradeListPage has a misspelled divdierSize that should read dividerSize. In PaidButtonGroup, showShareButton and showCheckCouponButton actually encode button counts, so they are better named twoOrMoreButtons and threeButtons. Each variable is a method-local, so the rename stays inside one method, and the compiler will catch any missed use. No behaviour changes, so no new test is needed beyond the build and existing layout checks still passing.